Two helper classes, AppSettings2 and Counter, are both built from a (String, int) pair and cover the same kind of work: decorating text, checking lengths, formatting numbers and printing. Callers such as Settings5 reach for one or the other without a clear reason, and some operations go by different names depending on the class. The codebase should use a single helper, Counter, with one consistent set of method names. That makes call sites easier to read and leaves one place to maintain this logic. What each caller returns or prints must stay exactly as it is today.

Settings5 creates an AppSettings2 in four places. formatWithFlag passes its first two arguments to the constructor and the other two to decorateText. testRange uses a fixed text and size and calls hasValidLength with its four arguments. getSignature builds a fresh instance and calls formatNumber(17178). runDefault calls printSummary with a fixed string and false. Counter already takes the same constructor arguments, and EntryDecoder already uses it, so every one of these sites can switch class without changing the arguments it passes.

I am moving callers onto Counter and its method names, not keeping AppSettings2 as a thin wrapper or alias. A wrapper would leave two names for one concept, and that duplication is the complaint. decorateText and hasValidLength keep their names. formatNumber becomes describeItem, which Profile2 and Record already call with an int, and printSummary becomes printLength. The main risk is in getSignature. Its result depends entirely on what describeItem does with 17178, so I still need to confirm that describeItem produces exactly what formatNumber produced. runDefault has the same risk for printLength compared with printSummary. I will leave the local variable name appSettings2 alone to keep this change small, but I will update the comments that name the class or the old methods.

Other files need the same treatment. Profile2 and Record construct AppSettings2 directly, and Profile2 also calls hasValidFlags, which becomes matchesSignature. EntryDecoder's scan and process calls on Counter move to composeToken and printLength. Other helper classes get method renames at the same time, and more files probably need a look. Tests should fix the outputs before and after: the getSignature string, the text runDefault prints, and the results of formatWithFlag and testRange for a few sample inputs.